SettingsFragment still overrides its lifecycle and menu callbacks under short, unreadable names: L for creation, N for view creation, T for menu preparation. Inside those methods it calls helpers such as j0, y and v. The fragments around it are moving to the standard Fragment callback and helper names. SettingsFragment should do the same, so its behaviour is clear to readers and it matches the other screens. The screen must work exactly as it does today: inflate the settings layout, show the night-mode switch, and hide the same four menu items.

Today SettingsFragment extends t and overrides L(Bundle), N(LayoutInflater, ViewGroup) and T(Menu). It inflates layout 2131558503 through y() with no parent. It builds the ct binding around the SwitchCompat 2131362345 and calls j0(). It then sets the switch from the "night" preference, read through PreferenceManager.getDefaultSharedPreferences(v()) with false as the default. T hides up to four menu items and skips any that are null. Nothing in the body explains the short names. The sibling fragments, such as MediaStorageSizeFragment, LanguageFragmenet and PdfFragment, are being moved to onCreate, onCreateView, onViewCreated and onPrepareOptionsMenu, along with setHasOptionsMenu(true), getLayoutInflater() and getContext().

I'll rename the overrides to onCreate, onCreateView and onPrepareOptionsMenu. onCreateView gains the Bundle savedInstanceState parameter so it matches the framework signature. Inside, y() becomes getLayoutInflater() and j0() becomes setHasOptionsMenu(true). For the preferences I'll use getActivity() as the context, not getContext() as MediaStorageSizeFragment does. Default shared preferences are keyed by package name, so either context should give the same store. The binding checks, the missing-id reporting and the hidden menu ids stay as they are.

This only compiles if t now carries the standard signatures. I still need to check that t is a Fragment subtype, or was updated alongside this, so each @Override binds. A test should check three things: the switch reflects a stored "night" value and starts unchecked when the value is absent, the four items are hidden after onPrepareOptionsMenu, and a missing child view still throws naming the first absent id.